The permission helpers cast the activity or fragment's host to Context in every call to PermissionUtils.hasSelfPermissions. The cast is redundant and only adds noise, and in some files it is the only reason android.content.Context is imported. Drop these casts across the permission helpers so the checks read cleanly, with no change in behaviour.

In the AddQQGroupActivity screenshot helper, saveScreenShootWithPermission and the WRITE_STORAGE_REQUEST_CODE branch of the result handler both pass "(Context) AddQQGroupActivity" to hasSelfPermissions. An Activity already is a Context, so the cast is a widening one and adds nothing. The same pattern appears in the camera, call-phone and other screenshot helpers, where the argument is either an activity or fragment.getActivity(). The neighbouring calls, shouldShowRequestPermissionRationale and getTargetSdkVersion, already take the activity with no cast, so removing it here makes the file consistent with itself.

I'll remove the cast at every hasSelfPermissions call site rather than changing PermissionUtils. Where Context was imported only for the cast, as in the fragment call-phone helpers, the import goes too. This file still takes a Context parameter, so its import stays. The lower-than-M denial logic and pendingRequest handling remain as they are. Nothing here changes behaviour, so the build compiling cleanly is the main check. An existing permission-flow test, if there is one, should still pass unchanged.